The test helper that scrolls a list until some text appears fails on screens whose rows arrive through a separate request, after the surrounding part of the list has already loaded. It stops after a fixed count of scroll tries, sometimes before those rows show up. It should keep trying until the text appears, within a reasonable time limit.

Right now `scrollTo` climbs from the given view to the enclosing RecyclerView. It then does at most 20 rounds of scrolling by half the list's height and idling the main looper for 100 ms, stopping early once `BuyerJobs.findTextContaining` finds the text. Finally it asserts the text is present. When the rows come from their own request, that request probably finishes on another thread. Idling the Robolectric looper in quick succession can use up all 20 rounds before the response reaches the main thread, so the assertion fails on timing rather than on a real absence.

I'll bound the loop by wall-clock time instead of a count: keep going while the text is missing and under 15 seconds have passed. Each round gets a short `Thread.sleep(10)` so background work gets real time. An interrupt becomes an AssertionError rather than being swallowed. The final `assertNotNull` stays, so a missing text still fails with the text as its message. I'll also note the delayed-rows case in the javadoc. A test should pin down a list whose rows arrive late but within the limit.